When the fund detail screen is closed, it keeps reacting to login-related bus events it should have stopped listening to. A later token or login event can still reload the detail for a reserve fund or call finish on a view model that is already gone, and the listeners pile up each time the screen is opened. Every bus listener this screen sets up should be released when it tears down, just as the account listener already is.

In registerRxBus the view model subscribes to three bus events: TokenData (reloads the detail when loginFlag is set and fundListItem.isReserve()), LoginEvent2 (finishes), and AccountEvent (finishes). All three results are written into the one eventSubscription field, so each assignment overwrites the last. By the time removeRxBus runs, eventSubscription holds only the AccountEvent subscription, and RxSubscriptions.remove disposes just that one. The TokenData and LoginEvent2 subscriptions are no longer referenced anywhere, so they are never disposed and stay live after the screen goes away. They also never go through RxSubscriptions.add; the AccountEvent one probably does somewhere after its subscribe call, which still needs a check.

I want each subscription in its own field, tokenSubscription and loginSubscription, each passed to RxSubscriptions.add right after it is created, and removed in removeRxBus along with eventSubscription. I could collect them in a CompositeDisposable inside the view model, but the rest of the class manages subscriptions through the RxSubscriptions add and remove pair, so keeping to that is simpler. eventSubscription stays as it is for AccountEvent, so that path does not change.

One edge case: if removeRxBus can run without registerRxBus having run, the new fields are null, the same as eventSubscription would be today. I should confirm RxSubscriptions.remove accepts null. A test should register, then remove, then post TokenData with loginFlag true for a reserve fund and post LoginEvent2, and assert there is neither a reload nor a finish. Before removal, both events should still trigger their actions, and AccountEvent should still finish the screen.